The unfinished service orders list can show wrong or mixed-up orders. If the user pulls to refresh and then loads more before the first request finishes, a late response meant for one page can fill in results for another. The list then shows duplicate, missing or stale orders. Each page's results should appear only for the page the user is now on.

Right now LoadThread reads the shared pageNum field to build the URL, and the UI side reads it again later. The background thread also clears and refills the shared mTempOrders list on its own thread, then just sends LOAD_SUCCESS. The handler then uses pageNum to decide whether to clear mServiceOrders. If pageNum changes while a request is in flight, the data no longer matches the page the handler thinks it is for. Two overlapping threads can also write mTempOrders at the same time, or while the UI thread reads it.

I capture the page in a final field when the runnable is created and use that in the URL. The parsed list and that page go into the message as obj and arg1. In the handler I drop any LOAD_SUCCESS whose arg1 no longer equals pageNum. Only then is mTempOrders filled, now on the UI thread. A null result leaves mTempOrders empty instead of keeping the old contents. Putting a lock around mTempOrders would not fix the page mismatch, so I tag each result with its page instead. The onPullDown/onPullUp completion calls still run before the check, so a dropped stale response still ends the refresh spinner. The cast of msg.obj will be unchecked, which is fine. A test should start a page-1 load, move pageNum to 2, and check that the late page-1 result does not change mServiceOrders.